The holiday details screen currently has no place in its DI module to get a ready-built navigation component for its navigation. That covers facilities, location and map, images, and the package call to action, whose link must carry the UTM parameters for the active search type. Callers have to assemble these dependencies themselves. I want the module to supply that component for a given search type. I also want the view model factory wiring brought in line with the factory's current constructor parameter names, including passing the log utilities where remote config is passed today, so the screen compiles and is set up consistently.

Today HolidayDetailsModule builds a HolidayDetailsViewModelFactory using named arguments. Among them are rxSchedulerProvider, detailsExtras, recentlyViewedHolidayDetails, recentlyViewedDetailsInteractor, interactor and remoteConfig. The factory's constructor probably now names these schedulerProvider, extras, recentlyViewedHolidayDetailsId, interactor (for the recently-viewed interactor), holidayDetailsInteractor and logUtils, so the named arguments have to follow. The name "interactor" is the tricky one. It moves from createInteractor() to RecentlyViewedHolidayModule.createDetailsInteractor(), and the holiday details interactor moves to holidayDetailsInteractor. If I get that swap wrong it still compiles only if the types line up, so I check the factory's parameter types carefully. The last argument changes from remoteConfig to logUtils but is still resolved through DependencyLocator.getInstance(), which infers the type from the parameter. I need to confirm a log utilities instance is registered there.

The navigation concerns go into HolidayDetailsNavigationHandler, which the module exposes through createNavigationHandler(searchType). The handler needs routeFactory from RouteModule and an IabBuilder for in-app browsing. It also needs a url helper, logUtils from DependencyLocator, the searchType, and UtmParamsBuilder to decorate the package CTA link. I keep searchType as a plain Int parameter, the same as the factory receives it, rather than reading it inside the handler, so the caller stays the single source.

The factory still gets urlHelper = UrlHelperImpl. The handler takes IabModule.provideUrlHelper(). I should check whether those resolve to the same implementation. Both approaches work, but I'll note the inconsistency and probably align them later. I also need imports for IabModule and UtmParamsBuilder if they aren't already in the file. The factory still receives routeFactory and iabBuilder itself, so for now the navigation code probably lives in both places until the view model stops using them. Whoever hosts the screen must call createNavigationHandler with the same searchType it gives the factory.

A test should check three things. The handler builds the package CTA URL with the UTM parameters for the given searchType. Facilities, location/map and image navigation go through the route factory. When something fails, it is reported via logUtils.